The validity panel still reads cell and area references, such as the cell a condition refers to or a list source, through an old parser in the sheet utilities. That parser is not used elsewhere any more. The panel should read references the same way as the rest of the formula code, so a text reads the same everywhere. The panel still has to reject bad references and multi-cell conditions.

ValidityPanel parses reference text in two places. One is the condition formula, where it strips a leading '=' and rejects an area that covers more than one row or column. The other is the list or range text, which shows warning "w50015" when nothing parses. Both places call AreaParser.parseArea with the sheet and a base row and column. The panel also scales numbers through Numbers.valueOf. The formula compiler already resolves references through app.util.RangeParser, and RangeResolver builds on the same class, so the panel should use RangeParser.parse with the same four arguments, meaning the text, the sheet, and the base row and column. The context accessor for the column is getSelectedCol, so that call changes too. For scaling, Double.valueOf does the job with no helper. If Numbers.valueOf did anything more, such as caching or returning integers, I probably need to check that callers of scaleNumber accept a plain Double.

Once the old imports go, I need to check that nothing else in the panel uses AreaParser or Numbers. Edge cases: a condition text that is only "=" (the charAt(0) check means the text must be non-empty before this), a text that RangeParser cannot read (it should return null, not throw), and relative references that count from the selected cell. Tests should cover a single cell being accepted, a two-cell area being rejected, an unreadable list source giving w50015, and scaleNumber returning the right value.